The publish filter screen test covers J40–J42 only partway. It checks that the tag tab accepts at most three typed tags and that the crop tab reaches the crop screen. It never checks that the chosen tags actually land on the picture, that the crop tab first warns before cropping, or that finishing the crop and confirming saves the edits. The test should walk that whole flow and check the saved result.

Today the test opens the filter screen, types tags in the tag screen and asserts that exactly three come back: "noodles", "spicy" and "cheap". Then it clicks "tab_0" and expects the next activity to be ImageCropActivity. It never hands the tag screen's result back to the filter activity, so the tags are not applied to the picture. Clicking the crop tab with tags present should raise a confirmation dialog, a MaterialDialog going by the flow, and the current test never presses it.

To cover the full flow I'll pass the tag screen's result code and intent back to the filter activity through Robolectric's receiveResult, using the intent from getNextStartedActivityForResult. Then I'll click the crop tab and press the positive button of the latest dialog from ShadowDialog. I also need to settle for a moment, because dialog and activity transitions are asynchronous. After the crop screen shoots, the test clicks "ic_crop_btn_done", returns and clicks "id_pics_modify_btn_confirm". The assertions pin down the outcome: the filter activity is finishing, and the PublishDraft singleton's first tag group is empty, since cropping drops the tags. The settle delays are guesses and may need tuning if they prove flaky. I'll also widen the javadoc to describe the fuller journey.